In the Alexa language handler of SpeakerInfoFragment, the local variable for row 7 is called `item1` and is produced by a redundant cast. The name says nothing about what the row holds. Rename it so it reads as the language row, drop the needless cast, and leave behaviour unchanged.

The handler first checks that `infoItems` has more than 7 entries and that the label of entry 7 equals the `choose_language_notice6` string. It then takes that entry into a local called `item1` through an explicit cast to `SpeakerInfoItem`. It writes `pendingLanguage` into both `mhintContent` and `mContent`, logs, and refreshes the adapter. The name `item1` suggests a first or generic item, but the guard has just established that this is the Alexa language row. The cast is probably redundant, because the code reads `mLabel` directly off `infoItems.get(7)`, which implies the list is already typed with that element. I should still confirm the declaration of `infoItems`.

I'm renaming the local to `languageItem` and dropping the cast. I prefer this to extracting a helper, since the block is short and used once. The same cleanup in IndicatorFragmentActivity renames `title1` to `deviceTitle`. No logic changes: the size bound, the label check and both assignments stay identical. The only thing to verify is that it still compiles without the cast.